In the cart (已点菜品), ordering the same set meal twice and then removing one copy breaks the other. Pressing delete on one package row zeroes the shared dish record, so the copy left behind loses its count. Bringing one copy's quantity down to zero deletes the package details of every copy of that dish, not just that row's. Also, after scrolling, a row can stay blank because it reuses the view of a row that was hidden. Removing one copy of a set meal should leave the other copies intact, and every row should show.

Two paths in the adapter remove package detail. The delete button, iv_dishOrdered_del, removes the Dish_Ordered_Package row by its own UID. Then it always loads the DishOrdered with the same guid and sets its number to 0. Quantity editing, when amount reaches 0, deletes Dish_Ordered_Package rows whose dishUID equals the dish's UID. Several copies of one set meal share the dish UID and the guid, so both paths reach past the row the user touched. The first zeroes the shared dish while other copies still point at it. The second removes every copy's detail at once.

For the delete button, the row-level delete is already right. The only problem is the zeroing. I will zero the DishOrdered only when, after deleting, no Dish_Ordered_Package row with that dishUID is left. I could instead lower the dish's number by the deleted row's count, but the rest of the code seems to treat that number as a marker and not a sum, so I won't change its meaning. For the zero-quantity path, the row already carries getDishOrderedPackageUid(), and the positive-amount update right above it already uses Dish_Ordered_Package_Table.UID with that value. The delete should use the same key. After that, removing the last copy still zeroes the dish, and removing any earlier copy leaves the dish and its siblings alone.

The blank rows are a separate issue. Somewhere the adapter probably hides rows for dishes already sent. onBindViewHolder never sets itemView back to visible, so a recycled holder keeps the hidden state in a visible row. I will reset the visibility to VISIBLE early in the bind, before the backFood branch and any later code that may hide the row again.

Tests should add the same set meal twice, delete one copy with the delete button, and check three things: the other copy's package row survives, the DishOrdered keeps a nonzero number, and deleting the last copy does zero it. A second test should bring one copy to zero through the quantity control and check that only that package row goes. A third should scroll a list that mixes sent and unsent rows and check that every unsent row is visible.